The optional auth-token step in the controller processor refers to its reactive types and operators through short, cryptic names such as b_2, i.d.i0.a.m and i.d.f0.e.a.e_2. Nobody can tell what the code builds without tracing those names. It should use the readable RxJava names, as the surrounding processor code is now doing, so maintainers can follow and change it.

OptionalStepCallable is a Callable that builds a completable. When the order manager reports it is authorized, it wraps an AuthTokenCallable in what is actually a deferred completable, passes it through the assembly hook and filters recoverable errors with RecoverableErrorFilter. Otherwise it returns the empty completable from b_2.h(). Either way the result is then filtered with LogoutErrorFilter. The problem is not the behaviour but the names: b_2 is Completable, i.d.i0.a.m is RxJavaPlugins.onAssembly and e_2 is CompletableDefer. SwitchProfileCallable, ConnectedLoopJob and SignInStep are being moved to the io.reactivex names at the same time, so this class has to move with them or its Callable<b_2> signature will no longer fit callers that expect Callable<Completable>.

I keep the expression exactly as it is and only change the type names: the import, the generic parameter, the return type and the fully qualified onAssembly and CompletableDefer. The p and h method names stay as they are, because renaming them here would break against the Completable API that is actually in use. Inlining a Completable.defer call would be shorter, but writing out onAssembly with CompletableDefer matches the sibling classes. A test should check both branches. When unauthorized, the step completes without calling AuthTokenCallable. When authorized, the token work runs only on subscription, and both error filters still apply.